On the picture selection screen for an episode, scrolling near the end of the list or dragging the right pin to the last loaded picture fires the next-page request over and over for the same position. This leads to duplicate network calls and probably repeated pages. If a page fails to load, the user should still be able to trigger it again. Tapping a row past the loaded pictures, such as a trailing loading row, should do nothing instead of misbehaving. After returning from the follow-up screen, selections and their order should match what the user chose there.

Today two paths fetch the next page. In the scroll listener, once `firstVisibleItem > dramaBeanList.size()`, it sets `lastIndex` from the last bean's `getLastIndex()` and calls `NetHome.getEpisodePhotoList`. The right-pin handler does the same thing when `dramaBeanList.size() <= rightPinIndex + 1`. Neither one remembers that a request for that cursor is already out. Scroll callbacks fire constantly and the pin can sit at the end, so the same cursor gets requested many times before the response grows the list.

I want one helper that both paths call. It keeps the cursor it last requested in a field that starts at -1. If the computed next index equals that field, it returns without doing anything. Otherwise it records the cursor, updates `lastIndex` and sends the request. Keying on the cursor is simpler than a boolean "loading" flag. Once a page arrives, the last bean changes, so the next cursor differs and loading continues without my having to clear anything on success. The catch is failure. If a request fails, the cursor stays the same, and the guard would block it forever. So the handler's `handleFail` and `handleError` reset the field to -1. I keep the `super.handleError` call. For `handleFail` I still need to check whether the base implementation does anything that overriding it would skip. The pin path keeps its existing non-empty check. The scroll path has no such check, so I should look at whether an empty list can reach it there.

In `onItemClick`, the code uses `position - 1` against `dramaBeanList`, which suggests a header at position 0. A tap on a row past the loaded beans, probably a footer, would index out of range. An early return when `position - 1 >= dramaBeanList.size()` handles that.

In `onActivityResult`, the adapter gets `totalDramaBeanList`, but `dramaBeanList` keeps its old selection state. Later the click handler counts selections from `dramaBeanList`, so the count would be wrong. I copy `isSelected` and `getSortNum` index by index for each entry of `dramaBeanList`. This assumes `totalDramaBeanList` is at least as long as `dramaBeanList` and lines up with it by index. I need to confirm how that list is built.

Tests should cover several cases. Repeated scroll or pin events at the same end of the list send exactly one request. A new page leads to exactly one request for the new cursor. A failed or errored request allows a retry with the same cursor. Tapping the row past the data does nothing. After returning from the next screen, selection count and sort order in the click handler match what was chosen there.